The peer channel class is used from Java code, such as the data-channel peer, which reads and writes its state as plain fields: `listener`, `dataChannel`, the queue of pending signals and others. Today those members are only exposed as Kotlin properties, so the Java side does not compile against them. The JSON helper reference in the signalling path also needs to resolve cleanly. I want the class usable as a field-style object from Java, with correct types and nullability, and signalling behaviour left unchanged. Until then, pooling and writes from Java do not build.

Right now `PeerChannel` declares its state as ordinary Kotlin properties: `label`, `listener`, `peerConnection`, `dataChannel`, the `connected`/`disposed`/`destroyed` flags, the description flags, `bufferedAmountCallback`, `pendingSignals`, `executor`, `callbacks` and `configuration`. From Java those only show up as getters and setters. `DataChannelPeer` writes `peerChannel.listener = this`, reads `peerChannel.pendingSignals` when it takes a channel from the pool, and reads `peerChannel.dataChannel` before it queues a write. It is also being moved off the old `cachedSignals` name onto `pendingSignals`. None of that compiles against accessor-only properties.

The direct fix is `@JvmField` on each of these members, so Java sees real public fields with the same names. I prefer this to rewriting every Java call site to `getX()`/`setX()`. The Java code is written in field style throughout, and the Kotlin side keeps using the same property syntax either way. `@Volatile` stays on the fields that already carry it, so the cross-thread visibility the comments describe for `destroy()`, the executor and the connection callbacks is unchanged. The constructor parameters `label` and `listener` need the annotation too, because `listener` is the very field the pooling code assigns.

I am also tightening `callbacks` from `CopyOnWriteArrayList<Any>` to `CopyOnWriteArrayList<IceCandidate>`. I still need to check every place that adds to or iterates it. Anything other than an `IceCandidate` going in would now fail to compile. Java readers that cast elements may also be able to drop those casts.

In the two signal builders, the candidate message and the sdp/type message, I will call the JSON helper explicitly as `GsonUtilsKt.toJsonOrNull(message)` instead of through the extension import. I will check that the helper resolves there. I am also adding a `JsonObject?` cast on the `GsonUtils.fromJson` result. As written, the declared return type probably does not make the nullable case explicit, so the elvis fallback to `JsonObject()` is not clearly typed. The cast keeps the documented rule intact: a null serialization or parse still signals an empty `JsonObject`. The text handler that parses incoming messages for `didReceiveJSONMessage` gets the same cast, so the listener never receives null there either.

A test, or at minimum a clean build, should show that the Java peer code compiles and that assigning `listener` on a pooled channel takes effect before its pending signals are replayed. On the signalling side, a candidate should still produce a JSON object with type "candidate" and the nested candidate info. An sdp message should still carry its type and sdp. When serialization yields null, `onSignal` should receive an empty `JsonObject` rather than null. When no listener is set, the existing else-branch path should still run. I should also check other Kotlin or Java users of these members, in files not covered here, for anything that relied on the accessors.